In the session-of-the-day tests, two tests repeat the same seven-step navigation word for word. Both open "Core en casa" from the dashboard's workout library, go into its exercise list, and wait until the circuit pager shows the plank page ("Plancha"). Because of this copy-paste, any change to that route has to be made twice, and the reader has to compare the blocks to see that they really are the same. I want the route written once so that each test shows only what it exercises. Test behaviour must stay exactly as it is.

Both aVideoLeftLoadingForTheSeriesEndPlaysInTheNextSeries and aCircuitVideoThatCannotLoadGivesThePlayButtonBack begin the same way. They call sessionsOfTheDay() and tap row 0 of rv_workout_library. They wait for rvEjercicio and tap im_ejercicio on its first row. They wait for circuitPager, take it as a ViewPager, and wait until tvCircuitExercise reads "Plancha". After that the tests go separate ways. One presses btnCircuitPlay and moves toward the series' end page. The other stops the stub, then taps play and waits for fmCircuitImage to become visible again.

I'll move the shared part into a private helper, coreCircuit(), that returns the ViewPager. The dashboard is only used inside the navigation, so the pager is the only thing the tests need back. The helper throws Exception, as the tests already do. A short doc comment will state where it leaves you: the core circuit's first page, the plank. I'm choosing a plain helper rather than @Before setup because other tests in the class probably don't open this circuit. The stop-the-stub step stays in the failure test, after the helper returns. That ordering matters, because the navigation itself needs the stub running. The failure test also keeps its local View page for the lambda.

This follows the extractions I'm making in the sport-workouts and workout-run tests, where repeated sign-in and navigation prefixes become one private helper each. No production code changes. No new test is needed, because the two existing tests pin the behaviour down. They should still pass unchanged, with the same waits, in the same order, before each test's own steps.